The time schedule data card does not build. It hands a nullable subtitle straight to a text composable, and the info icon it draws inside its button probably no longer resolves. The card should compile again and behave as before: show the subtitle only when it has visible text, and show the clickable info icon only when requested.

TimeScheduleDataCard guards the subtitle with isNotNullOrBlank() and then passes subtitle to Text. The compiler probably does not smart-cast through that extension, so the nullable String is rejected. The same pattern is being fixed in DateField, Headline, VerticalListViewEntry and InputField. I could add a contract to isNotNullOrBlank or use !!. Calling orEmpty() matches the other call sites and cannot throw. Inside the guard it never actually changes the value, so null, empty and whitespace-only subtitles still produce no Text.

The IconButton content calls TimeScheduleDataCardInfoIcon(), which probably no longer exists. I'll reuse InfoIconLambda from the pregnancy overview package and add that import. That makes this card depend on another feature's package. I still need to check that InfoIconLambda can be called with no arguments as a composable and that it looks like the old icon. A test should pin down three things: no subtitle Text for null or blank input, the subtitle appears when it has text, and onInfoIconClicked fires only when showInfoIcon is true.